When a user picks a different playlist in Settings, the app keeps showing what belonged to the old one. Movies from the previous playlist still appear, playback of the old stream carries on, and the selected category, the filters and the guide overlays stay as they were. The catalog and guide index are only swapped once the new playlist loads, and if that load fails the old ones stay. Switching playlists should give a clean slate: nothing from the previous playlist visible or playing, with the per-list selections back at their defaults.

Today the collector in AppViewModel's init watches the active playlist through settings mapped to currentPlaylist, with distinctUntilChanged, and on each emission it only reloads the catalog and rebuilds the time-shift index. Nothing else is reset. If the load fails, the comment says so plainly: the previous catalog is kept. For a refresh of the same playlist that is right, but after a switch it leaves the old list's movies, categories and guide data on screen.

I want to reset only when the playlist identity actually changes, not on every emission. So I compare config.id against lastQuery before updating it. When they differ, I stop playback with resetPlayback, set the drawer and overlay to GuideState.Idle, clear the category, set the category id back to "__all", set the VOD and series filters back to "all", empty the time-shift index and replace the catalog with an empty Catalog. After that I record lastQuery = config.id. Because the assignment follows the comparison, reloading the same playlist keeps everything. A failed load after a switch then shows an empty catalog instead of the old one. Whether lastQuery has other users that this new assignment could disturb still needs a look.

While I'm here, toggleReminder builds the settings update inline. It also uses the Reminder import. I'm moving that into a ReminderUpdate passed to updateSettings. The removal has to match playlist, stream and start time exactly, so another reminder on the same channel survives. A test should pin that down, and also that switching to another playlist shows none of the old movies. Tests that add a playlist and then show a screen probably need to let the view model settle first.